The class comment on the evaluation dialogs' button-label holder is vague about which word each button shows. It says "close, or cancel for the others" without tying words to fields. It should state each field's label plainly, so readers can trust it without reverse-reading the lambdas.

The comment lists four lambdas: closeButtonContent, cancelButtonContent, dismissButtonContent and okButtonContent. It then says every caller composes them in a dialog's dismiss slot and each draws "close, or cancel for the others." That wording does not say which of the four reads Close. It also lumps together lambdas that a screen actually composes with ones that only FeedContent kinds 26 and 27 reference, and nothing builds those kinds. Only dismissButtonContent and okButtonContent sit in the dismiss slots of evaluation_list_screen's finish, confirm-consensus and refuse-consensus dialogs.

I am rewriting the paragraph to separate those two groups and name each label. dismissButtonContent and okButtonContent read Cancel, closeButtonContent reads Close, and cancelButtonContent reads Cancel. I still need to confirm these against what each lambda's invoke branch actually draws. Only the comment changes, not the code. A rendering test asserting each lambda's text would keep the comment honest.